The coroutine that saves a history item refers to the unit result through an unclear name, bwmn.a, both when it starts the body and when it returns. Other callbacks do the same with bwmn.a or bubk.a. Both should use Kotlin's standard Unit so the code reads clearly and stays consistent.

Right now SaveHistoryItemCoroutine.invoke builds a continuation with create, then hands bwmn.a to invokeSuspend as the start value. invokeSuspend calls CoroutineUtils.throwOnFailure on its argument, writes the history item through owner.writeHistoryItem, and returns bwmn.a again. Nothing reads the value except that failure check. It just marks "no result". Its type name bwmn tells a reader nothing, and the sibling coroutines and function adapters use bwmn.a or bubk.a for the same role.

I'll import kotlin.Unit and use Unit.INSTANCE in both places. That matches what the Kotlin runtime expects from a Function2 or SuspendLambda that returns nothing. One thing needs a look: whether any caller compares the return value to bwmn.a by identity. If bwmn.a is not the same object as Unit.INSTANCE, that check would break. The other files get the same substitution. A test should show that invoke writes exactly one history item and returns Unit.INSTANCE, and that a failed resume throws before anything is written.